In the online class hub, tapping Logout and then answering "No" in the confirmation still leaves the user's cached class list cleared, as if they had half logged out. Opening the login or signup dialog also throws the cached class results away before anyone has actually signed in. The class list should only be dropped when the user really confirms logout, and opening login or signup should not wipe it early. We also want a test covering the whole profile screen: masked and revealed mobile number, editing name, birth year and photo, then logout.

Right now the layLogout click listener calls OfflineData.setClassResult with an empty string before it builds the Confirm_Dialog. So the cached class result is gone the moment the button is tapped, whatever the user answers. If they pick "NO", they keep their session but lose the stored classes, and the all-classes view has nothing cached to show until something refetches it. loginDialog and signupDialog do the same thing. Each clears the class result as the first step, before the Login_OnlineClass_Dialog or Signup_OnlineClass_Dialog is even shown, so just opening and dismissing one of them empties the cache.

The fix for logout is to move the clear into onYes, just before logout(), so that only a confirmed logout drops the data. For the login and signup paths I don't want to clear anything up front. Instead I set isRefreshData = true. Going by its name, that flag probably makes the next load of the class list fetch fresh data rather than trust the cache. That still gets the new account's data once login or signup succeeds, but nothing is destroyed when the user backs out. I still need to check how isRefreshData is read elsewhere in the activity, to be sure it gets consumed after a successful login.

The test has to pin the "No" behaviour down precisely. After choosing layNo in the Confirm_Dialog, opening layAllClass and waiting for the progress bar to go away must still show the class list. I expect 6 entries for this account from the test backend. Then Logout with layYes must finish the activity and leave MySession's classuser_mobile empty.

While I'm on the profile screen I want the rest of it covered in the same test. First check the profile view: the code, the name, and the mobile masked as "********03". imgMobileVisible reveals the full number. The Update_OnlineClass_Dialog pre-fills the name in lowercase ("sita devi"), with the mobile field disabled. The edited name should come back title-cased as "Sita Rani" in txtName, and the account should store classuser_bdate as "1986".

The photo path is the trickiest part. It needs camera and storage permissions granted up front, and a Pic_Dialog gallery choice that fires an ACTION_PICK intent. I feed that a real 300×200 PNG. The pick result should then launch a crop. I drive UCropActivity through Robolectric and hand its result back to the hub. Then I check that sImagePath ends in ".jpg", that the uploaded classuser_img URL points at the upload folder, and that the cropped output file decodes to a square bitmap. That last check shows the crop is really forced square even from a non-square source.